The lobby's meeting-start check no longer builds against the current lobby view model, the LiveData helpers and the meeting repository, because it still calls names and property-style accessors that have changed. It needs to compile again with the same behaviour: announce the join only once, treat handled state errors as "not started yet", and report unhandled ones to the host and close the screen only when there is an alert.

Right now the handler reads `viewModel.waitingState.isTrue` as a property, but `isTrue` is now called as a function. It also goes through `handleStateError`, `toErrorText` and `createAlertMessage`, which have been renamed to `getHostingErrorPair`, `getNoInternetMessage` and `toAlertMessage`. I move each call to its current name and leave the control flow alone. The old waiting value is still read before `true` is posted, so `booleanEvents` fires only when the state goes from not-waiting to waiting. A handled state error still only posts `false`. The handler depends on `waitingState`, `meetingRepository` and `screenJob` being reachable on `LobbyViewModel`, and that exposure is happening alongside.

For `hostEvents` I use `postValue(... .wrapEvent())`, which matches how `JoinNavigationViewModel` now posts the repository results, and I import `wrapEvent`. I keep `postEvent` for the alert, because inside the `let` the message is already non-null. I probably still need to check how the unqualified `getHostingErrorPair` and `toAlertMessage` get resolved in this scope. A test should cover four things: the join event fires once across repeated successful checks, a handled error posts `false`, an unhandled error posts a host event, and `screenJob` is cancelled only when an alert message exists.